The Robolectric screen tests in OrdersTest leave their activities open after each test finishes. A late answer from the app's worker threads, such as a slow load or a countdown tick, can then lay out a stale screen while the next test is already running. That makes results depend on test order and produces flaky failures. Each test should clean up after itself so the next one starts clean.

Right now Screens.start and the helper that starts the last launched activity build each activity with Robolectric and call setup(). Nothing keeps the controllers, and no test class has teardown. The activities stay resumed after the test returns. The app's background threads can still post results to the main looper, and that work runs during whatever test comes next. Screens can record every controller it opens in a list and expose a close() that does three things. It first waits for the app's threads named like "Thread-" plus digits to finish, then idles the main looper so their posts land, then pauses, stops and destroys each controller and clears the list.

If I destroy the screens before waiting, late callbacks could reach destroyed activities, so the order matters. Each test class, OrdersTest included, needs an @After that calls Screens.close(). Any test that builds an activity directly, such as AccountTest's MainActivity, must register it through opened() too. Otherwise close() never tears it down. Running the whole suite in a fixed order should pin this down.